LoadingDialog's view lookups still wrap each findViewById call in an explicit cast. The project's API level makes these casts redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without unneeded casts, and the dialog should behave exactly as before.

In initView, the dialog inflates R.layout.loading_layout and fetches the TextView with R.id.loading_textview and the LinearLayout with R.id.loading_ll, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably holds for the compile SDK used here, though I should confirm it. The fix is to drop the casts and keep the typed local variables, which then drive the inference. I don't want to switch to view binding or change the variable types, because that is a larger change than this cleanup needs.

Behaviour stays identical. The same views are found, the Loader is built on the TextView, and the long-click Toast on the LinearLayout is unchanged. If an ID ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, as it is now. Other files probably get the same treatment. There is no new behaviour to test beyond the dialog still showing and the long-press Toast still appearing.